Rebooting a cloud phone or restarting its VM sends the request, but the caller never learns how it went. The server's reply is only written to the debug log, and a failed request (an exception) is simply swallowed. The callback passed in for these operations therefore never learns the outcome. Users of the reboot and restart actions need a callback carrying the server's answer when the call works and a failure indication when it doesn't, just like the other requests that already report back.

Right now `rebootPhone` and `restartVm` in `MarketingRequest` are void. Each builds a JSON body, posts it with `HttpUtils.commonPostWithBearerAuthorization`, and logs the response as `disconnect` when `FeatureConfig.DEBUG_LOG` is on. Any exception gets `printStackTrace` and nothing more. The comments even say the response is only logged. So in `CloudPhoneManager` the runnables call these methods and the callback they were handed is never invoked for these two operations.

The file already has a convention for this. The method following these two is documented as returning the server's answer, or null when the request failed. I'll follow the same shape rather than adding a callback parameter to the request layer. Both methods become `String`: they return `disconnect` inside the try and return null after the catch. The one-line doc comment is copied, the stale "only logged" comment in rebootPhone is removed, and the one in restartVm is updated. Null can mean two things here: an exception was thrown, or possibly `commonPostWithBearerAuthorization` itself returned null. Both count as failure to the caller, which is acceptable. I'm not parsing the body for a business-level error code, since restartVm's response stays unchecked as before.

In `CloudPhoneManager`, the two runnables capture the result and call `callback.onAPICallback(result, result == null ? -1 : 0)`. Other call sites of these methods probably just ignore the return value, but they need a look. A test should check two cases for both methods. A successful post returns the response string, and the callback gets code 0. A thrown exception, such as from JSON building or the HTTP call, yields null and code -1.